During a Y006 OTA upgrade the screen is kept on. If the queued BLE task ends through its own completion callback, not through the OTA state observer's failure or done branches, the screen stays forced on afterwards. The keep-screen-on flag should be released however the upgrade ends.

Right now the helper adds FLAG_KEEP_SCREEN_ON to the activity window before queuing the task. Per the comment, only the failure and done branches of the OTA state observer clear it. The callback I pass to excuteBleTask resets otaRunning to false but leaves the window flag alone. So when the task ends down that path, which is probably the case where the task never really runs or is dropped, otaRunning is released but the screen stays on indefinitely.

The smallest fix mirrors what already happens for otaRunning: clear the window flag in that same callback and update the comment to name it as a third place that clears the flag. I prefer this over some central cleanup because every other exit already does its own reset. Clearing a flag that is not set is harmless, so it doesn't matter if the observer also clears it. A test should check that after the callback fires, both otaRunning is false and the keep-screen-on flag is gone.